When a user opens an event from the RSS event list, the detail screen shows the description's HTML markup as literal text: tags and entities appear instead of formatted content. The list row already renders that same description as formatted text, so the detail screen should match it. The result should be readable prose, for example "Stalls, mulled wine and carols on the Main Square." The test for the RSS tabs should also confirm that the first event row really shows the picture fetched from the server, so that a broken image path in the list gets caught.

RssDetailActivity currently passes item.detail straight to detailView.setText. The feed delivers the description as HTML, so the TextView shows the raw tags. The list row probably renders the same field through Html.fromHtml, which is why the two screens disagree. The fix in the activity is small: use Html.fromHtml(item.detail) there as well. That matches how the list presents the description, and it avoids stripping tags by hand, which would lose entities and line breaks. In the test I compare the detail text after trim(), because the converted Spanned can carry leading or trailing whitespace from block elements like paragraphs.

The existing test, rssTabsListBothFeedsOpenAnItemOfEachAndShowTheLastListOffline, checks the title, place and date of the event but never the body. So it could not have caught this. I am adding an assertion on textView_content_rss_detail with the plain sentence the fixture holds. It should fail while the markup is shown and pass once the markup is rendered.

I also want the test to cover the list's image loading, which it has never touched. In Robolectric's default graphics mode, decoded bitmaps probably do not get the real dimensions of the served file, so a width check would be meaningless there. Annotating this one test with @GraphicsMode(NATIVE) makes bitmaps decode for real. Then asserting a width of 48 proves the image came from the test server and was not a placeholder. The loader is asynchronous and the ListView may have no children until layout runs. So I wait, with the existing waitFor, until the list has a child and that row's LI_image_rss holds a bitmap, and only then assert the width. A small picture(View) helper casts the ImageView's drawable to BitmapDrawable and returns its bitmap. That cast assumes the loader sets a BitmapDrawable, which the loader probably does through setImageBitmap and is worth confirming. I capture the ListView in a local so I can reuse it for openFirst rather than looking it up twice.

Native mode is scoped to this test only, so the other tests in the class keep their current graphics behaviour. The notice half of the test stays as it is.